In SettingsCategoryTest, the helper that waits for queued AsyncTasks only drains one round. When a layout triggered by delivering those results queues more tasks, they have not run when assertions execute, so tests can be flaky. The helper should also cover that follow-up work.

Right now drainAsyncTasks posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR, waits up to 30000 ms via Host.idleUntil for it to flip an AtomicBoolean, then idles the main looper so onPostExecute results land. The catch is that delivering those results probably causes a layout pass, and that layout can queue new AsyncTasks. Those land on the serial executor behind the marker. So when the helper returns, that second batch may still be pending or undelivered, and whatever the test checks next sees stale state.

The smallest fix is to run the same marker-and-idle sequence twice. The second marker sits behind anything the first round's layout queued, and the second looper idle delivers those results. A loop until nothing new is queued would be more general, but the serial executor gives no cheap way to tell it is empty. Two rounds match the one level of follow-up work I expect. I'll update the doc comment to say it drains twice and why. No callers change. If layouts ever chain deeper than one round, this would need another look. The existing tests that call the helper act as the check: their assertions should pass every run without depending on timing.